Logging in with a dealer account whose state is missing or not one the app recognises does not end in a clear error: a missing state can crash the login screen, and an unknown one probably leaves the user with no message. Such logins should show the generic login error under the ID field.

Right now the login response handler switches directly on info.getState(). A null state throws a NullPointerException, because a Java switch on a String cannot take null. A value that matches none of the cases falls through untouched. errorMsg is never set and hideLoadingDialog is never called, so the spinner probably stays up. I want both cases to take one path. I will turn null into an empty string with StringUtils.nullToEmpty and add a default branch that sets login_message_error and hides the dialog. A separate null check before the switch would duplicate that branch for no gain.

While in this class, I also want to fix the splash transition. It is posted on an anonymous Handler that can never be cancelled. I will keep the handler in a field and clear its callbacks in onDestroy, so the transition cannot fire after the screen is gone.

In the parameterized login test, a dealer06 row with pass1234 should expect login_message_error on txt_warn_id. The mocked response for dealer06 probably needs an unknown or null state, and the fixture still needs a look.